When the court list for the RC search finishes loading, the first court is shown in the field, but the search screen does not keep it as its choice. The loader writes the list and the default pick to fields that do not match the ones the search fragment reads. Switching between commercial (TC) and first-instance (TPI) courts then brings back an empty field. The TPI list is also not reused. The loaded list and default court should be stored where the fragment restores from, so the choice persists across switches.

The loader callback handles two cases. For TC it stores the list in tcJuridictions and, if nothing is selected yet, takes the adapter's first item as the default. For TPI it does the same. But the names it uses do not line up with the fragment. It checks and sets selectedTcJuridiction and selectedTpiJuridiction, and it puts the TPI list into juridictionTpi. On the fragment, juridictionTpi is the single TPI selection, and pmJuridictions is the TPI list cache. The fragment reads juridiction and juridictionTpi when it restores the field text, and it treats an empty pmJuridictions as not loaded. So the default never reaches what the fragment reads, and the TPI list is probably fetched again every time.

I'll point the loader at the fragment's real fields. The TC default goes to juridiction, the TPI list to pmJuridictions, and the TPI default to juridictionTpi. I'd rather not add separate selected-item fields. The fragment's restore path and the dropdown listener already share juridiction and juridictionTpi, so a parallel pair would just drift out of sync. On the fragment side those properties need @JvmField so this Java class can reach them as plain fields, not through accessors. The "only when nothing is selected yet" guard stays, so a court the user already picked is not overwritten on reload.

A test should load TC with no prior choice and check three things: tcJuridictions holds the list, juridiction is the first item, and the field shows its name. A TPI load should fill pmJuridictions and juridictionTpi the same way. A reload with an existing selection must leave that selection alone. The get(0) call on an empty list is a separate issue I'm not touching here.